When a status list loads empty, the user sees the blank view, but the "Dossier vide" tips never come up. The tips should appear once, the next time the main screen returns, for example coming back from WhatsApp. They should not repeat, and should never appear after "Ne plus afficher ce message" is ticked.

Right now MediaListUpdateTask only calls emptyState.setEmpty on the videos or images fragment when the loaded list is empty. The fragments' own empty paths call getActivity() and throw the result away, so nothing ever reaches UiQueue. The main screen already shows a queued DispatchTask(2) on resume, so the missing piece is putting the task in the queue. I'm adding one synchronized helper on UiQueue rather than adding DispatchTask(2) at each of the four call sites. It checks hide_empty_tips in onboarding_prefs and sets a per-process flag, so repeated refreshes can't pile up duplicates. MediaListUpdateTask calls it when list6 or items2 is empty, and so do both fragments.

The tests need to reset the flag between cases. One test should check that with hide_empty_tips set, resuming shows no dialog. It should also check that after clearing the flag, two refresh-and-resume cycles show the tips exactly once.